StartSessionMapper.apply names its argument with the generic placeholder obj. That says nothing about what it holds, which is a Pair of a Boolean flag and an Integer. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now apply takes a Pair<Boolean, Integer> called obj. It unboxes getFirst() into booleanValue, and the comment warns this throws if that element is null or not a Boolean. It also unboxes getSecond() and throws the result away. When the flag is false, it builds a SingleFlatMap over the repository's fetched items, filtered for the START position and flat-mapped through AiResultSubscriber. The name obj gives a reader no hint that this is a pair. It fits the same cleanup going on elsewhere, where placeholders like i, i2, str and obj become textRes, mask, name and other.

I'm only renaming the parameter to pair and updating both getter calls. I leave the discarded intValue() call as it is, since removing it would change null-handling, because unboxing a null second element throws. Both unboxings, the false branch and the rest of the method stay the same. Any existing test of apply should still pass without edits.